On the recommend tab, after a user searches for a place such as 静安寺, the map shows the searched point together with the nearby parking lots. Tapping a lot's marker then does nothing, when it should open that lot's details dialog as it does before any search. Only the searched-point marker responds, with its navigation prompt. Lot markers need to keep opening their details while a searched point is shown, including when the searched point equals the user's current location.

When lots arrive while a search point is selected, RecommendFragment sets its own listener on the AMap with setOnMarkerClickListener. Setting it replaces the map layout's own marker listener, which is probably what dispatches lot clicks to the handler set in initViews. The replacement handles only the search-point marker, where it shows the IOSMsgDialog navigation prompt. For every other marker it returns false. It also returns false early, for any marker, when myLocation equals selectedPoi. Returning false does not bring back the replaced handler, so lot clicks are simply lost.

I could set the lot-click logic again inside this fragment. The layout already keeps the lot callback in mMarkerClickListener and maps each AMap Marker to its builder in mMarkerMap, so forwarding to that is cleaner and keeps a single code path. I'll make mMarkerClickListener internal so the fragment can reach it. Both fall-through branches, the myLocation-equals-selectedPoi case and the non-search marker, will then return whatever that listener returns for mMarkerMap[m]. A marker missing from the map passes null, which the listener's signature allows. One side effect: in the equal-location case, a click on the search marker also goes to the lot handler. The handler still needs a look to confirm how it treats a builder that is not a lot.

The test in RecommendTabTest goes on from the search flow. It gets the MapView, waits for the lot marker at latitude 31.2235 to appear in getMapScreenMarkers, projects it to a screen point, and dispatches a down and up touch there. It then waits for a shown dialog and checks that its view contains "静安寺停车场", so a real tap through the map reaches the lot handler.